The update window still expects the old update context object and reads its strings from the old localization holder. The rest of the client is moving to the new update agent client, a new resource holder for text, and a changed update task. As things stand, the window cannot be opened from the new client and does not fit the rest of the code. The window, its static accessors and the update task it starts should all work with the new client. The captions and messages must stay exactly as they are today, with the same keys and the same language choice.

Today UpdateFrame keeps an UpdateContext in its owner field and takes one in its constructor. It reads the language through owner.getConfigStore().getLanguage() and passes it to applyLocalization. That method calls Localization.RESOURCES.setLanguage and then fills every caption and message field from Localization.RESOURCES.getString with keys such as AUA_CLIENT_TITLE and AUA_CLIENT_MSG_INSTALL_RESULT_FAILED. When the user confirms the start dialog, the frame builds new Thread(new UpdateTask(this)) and starts it. The package-level static getOwner hands the UpdateContext back to UpdateTask, which calls connect() and checkForUpdate() on it.

The reason for the work is that the surrounding code is leaving those types behind. UpdateTask now asks the owner to reloadSettings() instead of connect(), and it catches ProcessingException instead of ServiceException. Its constructor also takes a second argument. AutoUpdateConfigDialog is being moved over to UpdateAgentClient and UpdateConfig in the same way. Both of them, and UpdateTask's formatMessage calls, now read from AuaResources.RESOURCES. So the frame has to speak the same types, or it simply will not fit.

I am choosing a direct switch and not an adapter. I could wrap the new client in something that still looks like UpdateContext, or keep Localization as a thin alias. But that keeps two names alive for the same thing, and UpdateTask already reaches the owner through getOwner and expects the new methods. Retyping the field, the constructor parameter and getOwner to UpdateAgentClient keeps the one path from frame to task consistent. The localization calls are a mechanical swap from Localization.RESOURCES to AuaResources.RESOURCES, with every key kept byte for byte, so the visible text does not move.

The second UpdateTask argument is the part I am least sure of. The frame has nothing to supply for it, so I pass null. I still need to check that UpdateTask treats null as "not given" on every path and does not dereference it. I also need to confirm that UpdateAgentClient still offers getConfigStore() returning an object with getLanguage(), because the constructor relies on that call unchanged. AuaResources.RESOURCES is probably backed by the new LanguageLoader. If so, a null or empty language gives English, forms like "zh_TW" and "zh-tw" both give the same locale, and a missing bundle or key returns the key itself instead of throwing. That is gentler than an exception, but a typo in a key would then show up as the raw key on screen, so keeping the keys exact matters.

Outside this file, everything that constructs UpdateFrame has to pass an UpdateAgentClient. Any code that still calls UpdateFrame.getOwner expecting UpdateContext needs the same change. Anything else still importing Localization or catching ServiceException around these calls needs a look too.

A test should build the frame with a client whose configured language is a known locale. It should then check that the title and a few message fields come from that locale's bundle, and that an unknown language falls back to English text. getOwner should return the exact client that was passed in. Confirming the start dialog should launch an UpdateTask with a null second argument that runs through a check without a NullPointerException. Finally, a failing reloadSettings in manual mode should leave the connect-failed message in the status field.